The goods model for life-service shops exposes its data only through single-letter accessors such as k(), l(), m(), n(), o(), p(), q(), r() and u(). This makes the order-detail screens hard to read and easy to get wrong. The model should have proper named fields and getters, the order-detail list and its click handler should read through them, and behaviour should stay the same.

OrderDetailClickListener builds an Intent for GoodsDetailsPopup. It fills the extras from adapter.goods.get(position) through letter-named methods: q() for the description, o() for the image URL, n() for the name, p() for the price, u() for the level, r() for the sale count, m() for the class id and l() for the goods id. Which letter holds which value can only be worked out from the extra keys next to them. I am giving LsesGoods named fields and getters and making it Serializable. With that in place, each letter call becomes its matching getter, going by the key it fills: getGoodsDesc, getImageUrl, getGoodsName, getGoodsPrice, getLevel, getSaleCount, getClassId and getGoodsId. The extra keys and the limitFee, deliveryFee and shopId extras stay as they are.

Extra types need care. getSaleCount returns Long and getLevel returns Integer, so putExtra boxes them as Serializable rather than long or int. GoodsDetailsPopup probably needs a look to confirm it reads them compatibly. OrderDetailAdapter uses the same accessors and moves to the getters together with this class. Any other callers of the letter methods also still need a look. A test should open the popup from a row and check that every extra holds that row's values.